The panel fields on the fluid fragment are called panelView1 through panelView6, which says nothing about what each one holds. The local that decides whether the EGL context is kept on pause is called additionalCheck, which hides its purpose. Both should get descriptive names so the setup code is readable. Behaviour must not change.

FluidFragment has six public @JvmField View fields named panelView1 to panelView6. The startup coroutine fills them in order with MultiTabPage (index 1), SimulationTab, ColorSettingsPage, PaintTab, EffectsTabPage, and a second MultiTabPage (index 0), and only the sixth is added to llConfig. I'll name each field after what fills it: multiTabPage, simulationTab, colorSettingsPage, paintTab, effectsTabPage, and fullTabPage for the index-0 page, which is the one shown. The memory-check local becomes preserveContext, since it feeds preserveEGLContextOnPause directly. The threshold stays at 3000 MB, the comparison stays strict, and the integer division stays as it is.

FullscreenFragment declares the same first five fields and the same check, so I'll rename those to match. I also need to update the assignments in fluidStartupCoroutine and loadFullscreen, the comment that mentions panelView6, and the similar availableMegs local in AllThemesFragment, which is really total memory. The fields are public and marked @JvmField, so Java or reflection code may read them by name. I still need to search the rest of the project for the old names. There is no logic to pin down with tests; a clean compile and an unchanged panel layout should be enough.